The data card list fires its "scroll idle" event on nearly every scroll stop, even when a requested target card is nowhere on screen. When a target is set, the event should fire only once that card is actually visible. With no target, it should still fire on every stop.

In the idle branch of the scroll listener, the check ORs together `firstVisiblePosition <= targetPosition` and `lastVisiblePosition >= targetPosition`, then ORs in the combined range test. Any target at or past the first visible item satisfies the first part. Any target at or before the last visible item satisfies the second. Together they cover almost every case, so `dataCardScrollIdle` gets posted whether or not the target is in view. The comment there already admits this.

I can't just turn the ORs into an AND. `targetPosition` uses -1 to mean "no target", and with a plain range test a -1 target would almost never pass, because `firstVisiblePosition` is usually 0 or more. That would silence the event for ordinary scrolling. So I keep the range clause and add a separate case: `targetPosition == -1`, joined with `lastVisiblePosition >= targetPosition`. That second part is true for any position of -1 or more, including -1 itself, so an empty list still posts when no target is set.

Tests should cover three cases:
- a target outside the visible range posts nothing;
- a target at either visible bound or between them posts;
- a target of -1 always posts on idle.